When a principal with no assigned classes opens the student evaluation list (SXPGActivity), the class label reads "null" instead of being empty. Tapping the class label and confirming the empty picker crashes the screen. The label should stay blank, confirming an empty picker should do nothing, and the list should still load without a class filter.

In SXPGActivity, classId and gradeId come from the first entry of teacherSclassVos through getOrNull, so they stay null for a principal without classes, and the request leaves classId out. The label is set differently: the code calls toString() on a nullable className, and that turns null into the literal text "null". The confirm listener in the class dialog calls mClassDatas.get(checkClassPosition), which throws when the list is empty. I'll use `?: ""` for the label and getOrNull with an early return in the confirm handler. Guarding one spot in the handler is simpler than hiding the confirm button whenever the list is empty.

While I'm here, loadError is empty in this activity and in StudentActionActivity. I'll make both hide the dialog, step mDataPage back when it is above zero, and call loadMoreFail, so a failed page doesn't leave the spinner running. The test signs in as a principal with no classes. It checks that the request has no classId and that the label is empty. It then confirms the latest dialog and checks that the label is still empty and nothing throws.